The file transfers screen has two problems. After the activity is destroyed it stays registered with the shared FileTransferManager, so the manager keeps a reference to a dead screen and keeps calling back into it. Also, uploads started at different moments can end up in the same group, because the group id is taken from a cached calendar whose time is not refreshed. Once the screen is destroyed it should stop receiving transfer callbacks, and every new upload group should get an id from the current time. Stray callbacks and colliding group ids both corrupt the transfer list.

Right now the activity registers itself as a FileTransferListener on the shared FileTransferManager. The only teardown hook is onPause, and it just calls ft.save(). Nothing ever unregisters the listener. Because the manager is shared and outlives the activity, it keeps a reference to every instance it has seen. Those instances keep getting callbacks, which post messages to a handler whose screen is gone. I will add an onDestroy that calls super and then ft.removeListener(this). I am not doing this in onPause, because the activity should keep showing progress while it is merely paused. The class comment needs to say the registration lasts until destroy. It is worth checking that removeListener tolerates a listener that is already gone.

The group id is read from calendar.getTime().getTime(). That calendar is a cached field, and nothing at that point advances it. Two upload batches can therefore get the same id, which mixes their beginGroup/endGroup ranges. I will set the calendar to System.currentTimeMillis() right before reading it. That keeps the existing field and the existing call shape, so I don't need to rework how calendar is used elsewhere. Two groups started within the same millisecond would still collide, but that is far narrower than the current behaviour.

I will also initialize filesListChoice, as an implicit CustomChoiceGroup with no label, and pleexMediaTools, from PleexMediaTools.getPleexMediaTools(), where they are declared. That way neither can be null if a callback or render path reaches them early. Any later assignments of those fields probably need a look so they don't quietly replace the instances. A test should cover two things. First, after onDestroy, transfer events no longer reach the form. Second, two groups started at different times get different ids.